Our dialogs reach their view-binding objects under different names. AgainRewardDialog, which extends BaseRPDialog, uses `mBinding`, while TipDialog, which extends BaseDialog, uses `viewBinding`. Anyone moving between dialog classes has to remember which base class they are on before touching a view, and copying code from one dialog to another breaks for no real reason. I want every dialog to reach its views through one common name, `binding`, with no change to how any dialog looks or behaves. The reward dialog's animations, ad display and close handling must work exactly as they do today.

Right now AgainRewardDialog reaches all of its views through `mBinding`, which it inherits from BaseRPDialog. That covers the reward and close buttons, the two hand images, `dialogLayer`, `coinText`, `adContainer` and `rootLayout`. TipDialog does the same job through `viewBinding` from BaseDialog. The two names are synonyms with different spellings, and the only thing that decides which one you get is the base class. That makes the code harder to read and makes moving snippets between dialogs error-prone. The aim is one name, `binding`, across the dialog hierarchy.

The accessor is probably renamed to `binding` in the base classes themselves. That part needs a look in BaseRPDialog and BaseDialog, and in any other base that exposes a binding. After that, each subclass has to follow. This file is a pure rename: every `mBinding.` becomes `binding.`, and nothing about which view is touched or what is done to it changes. I considered keeping `mBinding` as a deprecated alias that forwards to `binding`. That would let call sites migrate slowly, but it keeps two names alive, and ending the split is the whole point. A straight rename is also easy for the compiler to check, because any missed reference fails to build.

Several uses in this dialog run later than setup, so I want the renamed property to behave exactly like the old one with respect to the view lifecycle. The `lifecycleScope.launch` blocks touch `binding` after a 250 ms delay. One shows the close button and animates the coins, and the other updates `coinText` when a reward message arrives. The native ad callbacks touch `adContainer` whenever the ad loads, fails or reports. `dismissAllowingStateLoss` hides the close button and drives the scale of `dialogLayer` from a `ValueAnimator`, and `onAdLoaded` places the rewarded ad into `rootLayout`. If the base implementation of `binding` differs from `mBinding` in when it becomes valid or cleared, these late callers are where it would show. I need to confirm that in the base class rather than assume it.

Nothing else in the dialog should move. The 700 ms tap guard based on `SystemClock.elapsedRealtime()` stays as it is, along with the ad slot ids passed to `showAd` and `loadNativeAd` and the animation durations. I only rename references and do not restructure the callbacks. That keeps review focused on naming.

Other files have to change together with this one. TipDialog moves from `viewBinding` to `binding` for its title, message, confirm, cancel and close views. Every other subclass of BaseRPDialog or BaseDialog probably needs the same sweep, as do any activities or fragments whose bases expose a binding under another name. A project-wide search for `mBinding` and `viewBinding` after the rename should come back empty, or show only unrelated locals.

For verification, the main guard is a clean build, since leftover references will not compile. Beyond that, a manual or UI test of AgainRewardDialog should check four things. The dialog bounces in and the hand and button animations start. The close button appears and the coins count up. Tapping the reward button triggers the ad and ignores a quick second tap. Closing scales the dialog down before it dismisses. A similar check on TipDialog should confirm the title hides when blank and both buttons run their callbacks before dismissing.